The logout dialog keeps its log-out button in a field named takePicture, which needs a comment explaining that it actually holds the log_out view. The misleading name makes the dialog harder to read and maintain. The field should have a name that says what it holds, so the explanatory comment is no longer needed.

LogoutDialogFragment inflates dialog_logout and looks up R.id.log_out into a field called takePicture. The name is unrelated to logging out, which is why a comment apologises for it. initListener attaches the click handler through that same field. The name is only a label: the view it refers to and the click behaviour are correct. I am renaming it to logoutView and dropping the comment, because a clear name makes the comment pointless. The other choice is to keep the name and improve the comment, but that leaves every use site misleading.

The field is package-private, so I need to search the package for outside references before renaming. Inside this file there are only two uses, the assignment in getContentView and the listener in initListener. The onClick body, the optional listener and the dismissal stay as they are. I am doing the same kind of cleanup in BindEmailActivity, renaming phoneEt to emailEt and intTitleBar to initTitleBar. No behaviour changes, so a successful build is the main check. A test could click R.id.log_out and confirm that the dialog is dismissed and that OnLogOut is called when a listener is set.